The text table loader misbehaves on long input lines. A line longer than the read buffer yields null, but its remaining characters are then read as the next line, so later rows shift. The byte array can also be one value short, and real read errors are silently hidden. Loading should stay aligned and report I/O failures.

Right now readLine writes each character with buffer[length++]. An overlong line throws ArrayIndexOutOfBoundsException. The catch(Exception) turns that into null, but it leaves the rest of the line unread, so the next call starts in the middle of it. The same catch also swallows IOException, even though readLine declares it. Separately, bytes is sized bufferSize / 2. A line of single digits and commas holds (bufferSize + 1) / 2 values, because the last value has no comma, so an odd bufferSize leaves it one short.

I'll keep counting past the end of the buffer without storing, and keep reading to '\n' or end of stream. A count above buffer.length then gives null. Narrowing the catch to RuntimeException lets IOException reach load, which I expect reports failure by returning false; that still needs a check. The javadoc has to change with this. Tests should cover an overlong line followed by a normal one, a line exactly buffer-length long, and odd-sized single-digit rows.